GameState's shared fields have misleading names. The list of finished rounds is called pendingItems, the number of rounds is counter, the stake is lastUpdateTime, the running seat scores are slots, and the opponent avatars are questIds. Anyone reading the game or tests has to guess what each one holds. They should be renamed for what they actually mean.

GameState holds the per-game data, but its field names don't match what they hold. PlayingActivity reads counter as the number of rounds and lastUpdateTime as the stake shown in playingInfo. It clears pendingItems and fills it with RoundScore entries. It treats slots as the four seat totals and questIds as the image resources for opponent faces. Its own class comment has to translate these names. I'm renaming them to roundScores, roundCount, stake, seatTotals and opponentAvatars.

I'm doing a straight rename rather than adding accessor methods, because every caller already touches the fields directly, and wrappers would leave the old names behind. Everything that uses them has to move in step: PlayingActivity, its javadoc, Scoreboard probably, and the tests. In this label-fit test, that means the tearDown clear of the score list and the setup of five rounds before the last scoreboard opens. Behaviour shouldn't change. The existing assertions on round count, stake, totals and list size pinning the same values under the new names is enough.